The hand-written binding classes, ItemEditShipmentDateBinding among them, depend on an in-house binding package: the BindingRoot interface and the ViewFinder lookup helper. That keeps us on a homegrown copy of what AndroidX View Binding already provides. We want these classes to implement the standard AndroidX binding contract and use its view lookup, so they behave like ordinary generated bindings. The binding behaviour itself must not change.

Today ItemEditShipmentDateBinding implements BindingRoot and resolves its three required views with ViewFinder.findChildViewById. It looks up radioButton, then dateLabel, then the view with id labelText, which it stores as dateValue. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which view is missing. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder. That is a one-for-one swap, and the null checks, the labelled break and the field mapping stay exactly as they are. I'll keep the explicit casts. They are harmless, and dropping them in favour of the generic return would be an unrelated edit in this file.

The same migration applies to the sibling bindings. Some of them call ViewFinder.find rather than findChildViewById, and those calls must also become ViewBindings.findChildViewById. After that, the binding package probably has no users left, but whether it can be deleted still needs checking. The build needs the androidx.viewbinding dependency, which also needs verifying. BindingRoot presumably declares getRoot(), so each class's existing root accessor should satisfy ViewBinding. A test should inflate the layout and check that dateValue is the labelText view. It should also confirm that a missing view still raises the exception naming that view's ID.